Map markers show the wrong icon. For other users in the first marker mode, the marker ignores the icon the data item carries. In the second mode, no valid icon is used at all. Each marker should show its own item's icon.

In the first case of the switch, imgId is set earlier. When the current user's uuid differs from bean.getUserUuid(), the code calls bean.getImgId() but throws the result away. So imgId keeps its earlier value, and the marker for another user gets the same icon as the current user's. In case 2, BitmapDescriptorFactory.fromResource(0) is handed a resource id of 0. That is not a real drawable, so the marker probably ends up with no usable icon.

The fix is small. Assign the getter's result to imgId in the mismatch branch, and pass bean.getImgId() straight to fromResource in case 2. The comparison still calls getUserUuid() on the current user, as the existing comment warns, so a missing user or uuid will still throw. I am not changing that. A test should check that a bean owned by another user makes its marker with that bean's image id, and that case 2 uses the bean's id instead of 0.